The mall tests reach service-hall screens by calling the app's mark-based jump helper with an internal mark and a made-up label. That skips the home screen's service hall entirely, so a tool that is missing, renamed or wired to the wrong screen still passes. Each test should open its screen the way a driver does: by tapping the tool with its visible name on the signed-in home.

Today hallScreen(phone, mark, name) starts the server, names the networks, signs in and builds MainActivity. It then calls CommonUtils.jumpMarkActivity(home, mark, name) and follows whatever that starts. The mark is the real selector, and the name is only a label passed along. That is why the tests pass labels like "我要买车" or "招聘信息" even though the screens call themselves "发布买车" and "我的消息". Nothing shows that the hall shows those tools, or that tapping them leads there. I'll drop the mark parameter and work only from the visible name. I look inside home_viewpager, wait with waitUntil until find(hall, name) turns up a view, and walk up its parents until the parent is a RecyclerView. That gives the row item, which is the view that holds the click listener. Then I tap it and follow(home).

Clicking the text view itself would probably not reach the item's listener, so climbing to the RecyclerView child matters. The loop assumes the name sits inside a RecyclerView. If it doesn't, the walk would run off the top of the tree, so the name must match a tool in the hall. Every caller has to change to the two-argument form with the hall's real wording: 加油, 发布买车, 二手车, 我要卖车, 招聘司机, 我的消息. The CommonUtils import goes away, and find, waitUntil and RecyclerView come in. The tests then pin down that each named tool in the hall opens the expected activity class.